The theme's color reader still depends on the project's own JSON node model and resource lookup. The rest of skin loading is moving to libGDX's JSON reader, so colors have to be read from libGDX's JSON values and resolved against the same named-resource registry as everything else. Behaviour must not change: a string is a named color reference, `"hex"` takes priority over channels, and missing channels default to 0 with alpha defaulting to 1.

Today `ColorDeserializer.produce` checks `node.kind == ValueKind.stringValue`. When it is a string, it loads a `Color` by name through the `ResourceLookup`. Otherwise `createColorFromNode` reads an optional `hex` child as a String and float channels through `readFloat`, with defaults of 0 for r, g and b and 1 for alpha. All of that logic is fine. What has to go is the vocabulary: `ValueNode`, `ValueKind` and the old lookup. Wrapping libGDX's `JsonValue` in the old node type would keep two models alive. So I'm swapping the types in place. `node.isString()` and `asString()` replace the kind check, the `get(name)` null-when-absent pattern carries over as is, and the named lookup becomes `resolve` on the shared skin registry. The binder that registers resources is moving to that same registry, so a named color and its registration meet in one place.

Edge cases need care. The registry's `resolve` throws on a miss rather than returning null, so an unknown color name now fails loudly. Callers probably expect that, but I'll check. The `hex` child goes through `injector.readValue(String.class, …)`. The parent-aware injector skips resource lookup for `CharSequence` targets, so hex text stays literal. A string given for a float channel, however, would be resolved by name as a resource of that type, which deserves a look. Tests should pin down four things: a string resolves a registered color, `{"r":1}` yields opaque red, `hex` wins over channels, and an unknown name throws.